When the settings screen is recreated, for example on rotation, the fragment the system restored is thrown away and a fresh one is put in its place. The listener the fragment registers for preference changes is also never unregistered. Recreation should keep the restored fragment, and a destroyed fragment should stop receiving preference-change callbacks.

Right now SettingsActivity.onCreate always commits a replace() of R.id.settings with a new SettingsFragment. After recreation the FragmentManager has already restored the old fragment, so this tears that one down and builds another. The work is wasted and the restored instance is discarded. Separately, SettingsFragment calls registerOnSharedPreferenceChangeListener(this) while it sets up its preferences, and nothing ever calls unregister. Every fragment created that way probably stays attached as a listener. SharedPreferences likely holds listeners weakly, but I don't want to depend on that, and a destroyed fragment could still get callbacks until it is collected.

The usual fix is to commit the transaction only when savedInstanceState is null. I'll update the comment to match. For the listener, I'll override onDestroy and unregister through preferenceManager.sharedPreferences, with null-safety as at registration. I'm pairing it with onDestroy rather than onPause/onResume so its lifetime stays the same as before. A test should rotate or recreate the activity, then check that the same fragment instance survives and that a preference change reaches only the live fragment.